The receive-setup coroutine class and its siblings in the transfer code name their base class, interface, continuation, scope, unit value, suspension marker and null check through short, unclear identifiers such as qa.f_2, wa.c_2, oa.d_2, ld.w_2, la.m_2, pa.a_2 and r9.b_2.h. A reader cannot tell that these are ordinary coroutine bodies or what each call does. These classes should refer to the standard Kotlin runtime and coroutine types and functions by their real names, so the code can be read, checked and maintained. Behaviour must stay exactly the same.

StartReceiveJob is a two-argument suspend lambda in everything but name. It records the expected files, swaps out any earlier download task and session, registers fileReceiveListener on the discovery task, replays the current state to that listener, and returns a unit value. Its header and body do not say this, though. It extends qa.f_2, implements wa.c_2, takes an oa.d_2 continuation, casts the scope argument to ld.w_2 in invoke, stores pa.a_2.COROUTINE_SUSPENDED in a local, checks the state with r9.b_2.h, and returns la.m_2.a. Reading any of these means guessing what the identifier stands for.

From how each one is used I can map it to a standard type. The continuation-taking constructor and the create/invoke/invokeSuspend trio point to SuspendLambda with Function2 and Continuation. The cast of the first invoke argument is a CoroutineScope. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons, and la.m_2.a is Unit.INSTANCE. The r9.b_2.h call takes a value and the "get(...)" message, so it is probably Intrinsics.checkNotNullExpressionValue. Each new name should resolve to the same thing the old one did. I'm writing the names fully qualified in this class instead of rearranging its imports, because it already imports app.reflect.ViewFinder. The ViewFinder.throwOnFailure call stays as it is for now.

The same substitution has to reach the sibling coroutine classes that use these identifiers: TransferStartCoroutine, FragmentQueryRunner, FragmentWeakRefSetter, ToastBackCoroutine and probably others. Some of them also call cb.g0_2.Y or g0_2.Y where ResultKt.throwOnFailure is meant. If any class is left on the old names, the code stays inconsistent, and every remaining use still needs a search. The constructor fields and the logic stay untouched, including the listener-replay comment and the "get(...)" message text.

There is no new behaviour to test, so the main check is that the project compiles and these classes still work as Function2 coroutine bodies. A test should confirm three things: invoke returns Unit.INSTANCE, the listener gets the discovery task's current state right after it is registered, and a null current state still fails the not-null check with the "get(...)" message.